The membership screen's session-restart coroutine fails to build. The restart step is called without the continuation it needs, and the class that extends the standard library's internal SuspendLambda is rejected for exposing that superclass. It should compile, wait for the restart call to finish or suspend, and still close the session in every case, including cancellation.

In `SessionRestartCoroutine`, the try block calls `r9.l_2.e(argument as y4.v_2, worker.a, session, worker.k, y4.p_2(0))` as a plain call with five arguments. That callee is probably a suspend function seen through its JVM signature, with a trailing `Continuation`, so the call is missing an argument. I can't get the current continuation directly in Kotlin source. `suspendCoroutineUninterceptedOrReturn` gives it to me as `it`, and it also returns whatever the callee returns, either a value or `COROUTINE_SUSPENDED`. That is exactly the either-return-or-suspend contract of such a method, and it adds no interception or extra dispatch. `suspendCoroutine` doesn't fit, because it expects a manual resume and can't pass an immediate result straight through. The result is discarded, as it was before. The file also needs `EXPOSED_SUPER_CLASS` in its suppress list, because the public class extends the internal `SuspendLambda`. A sibling coroutine file gets the same suppression.

The finally block is unchanged. It still closes the session through `withContext(NonCancellable, …)`, whether the call returns, suspends and resumes, throws, or is cancelled. A test should cover each of those paths and confirm the session is closed only after the restart call has actually completed or failed. It should not close early while the call is still suspended.